Every time the program detail screen calls fetchProgram (a recreated view, a retry), a new coroutine starts and the earlier ones keep collecting in the background. Stale collectors can then overwrite the UI state with outdated results or errors. A new fetch should replace the previous one, so only the latest fetch drives the screen.

Right now fetchProgram launches a fresh coroutine in viewModelScope on each call and keeps no handle to it. The body collects flows whose results are mapped to ProgramDetailUiState values. Those collections probably last as long as the scope, so a second call leaves two collectors writing into _uiState, and whichever emits last wins. The fix is to hold the launched Job in a field and cancel it before starting a new one. I am doing the same in the main, player, profile and sub-category view models. Cancelling lets the call start over cleanly each time, which the retry path needs; ignoring repeat calls while a fetch is active would not allow that.

Cancelling has a catch. The generic catch of Exception would also take the CancellationException thrown into the old coroutine, print it and set an error state just as the new fetch begins. So I rethrow CancellationException before the general handler. A test should call fetchProgram twice and check that only the second fetch's results reach uiState, and that no error state appears from the cancelled one.